When the server activity is opened over a link that doesn't trigger an immediate connect, the progress listener never gets registered, so no connection progress shows up later. The repeating timer also keeps posting after the activity is closed. Both should behave properly.

In the link-handling branch, only one kind of link calls connectDevice() straight away. The else branch does a bare return, and its own comment says that return also skips registering the progress listener further down. So when the user connects later, by hand or via the timer, that activity gets no progress callbacks. The fix is to let the else branch fall through rather than return early. I'll keep a comment there explaining that these links wait for a manual or timed connect and that the listener is still registered. I'd rather not move the listener registration above the branch. Falling through is smaller and keeps the current order.

Separately, onTimerRunnable is posted to mHandler, and nothing stops it when the activity goes away. I'm adding an onDestroy that calls removeCallbacks on it before calling super. The runnable probably reposts itself, which is why the removal is needed. A test should check two things: that the listener is registered for the non-connecting branch, and that no timer ticks run after destroy.